The app's screens call utility helpers under the numbered names MoneyUtils2 and ImageLoader2. Examples are the customer detail fragment's birthday display, the balance cash-out page, the security settings page, bill detail, clock statistics, clock rules and the customer account page. These numbered names are unclear and suggest a duplicate or temporary copy. We want every caller to use the plain MoneyUtils and ImageLoader names instead. Behaviour on screen must stay exactly the same, so the project has one obvious home for these helpers.

Right now CustomDetailFt imports app.util.MoneyUtils2 and calls MoneyUtils2.isEmpty in two places. The first is the check that decides whether both birthday and lunar birthday are unfilled, which shows "未填写" with a right arrow and a click listener. The second is the else branch, which prefixes "农历 " when a lunar birthday exists and shows either the lunar or the solar date. Other classes use more of the same helper: isEmpty, mobileHide, asCurrencyDecimal, replaceSymbolMiddleAsterisk and strData. Some also use ImageLoader2.loadImage. The need is naming, not a logic fault.

I'll switch the imports to app.util.MoneyUtils and app.util.ImageLoader and change each call site to match, keeping the method names and arguments as they are. I won't leave MoneyUtils2 in place as a delegating alias. Two names for the same helpers would keep the confusion this work is meant to remove. I still need to confirm that MoneyUtils and ImageLoader exist under app.util and offer every method these callers use, with the same semantics. That matters most for isEmpty: callers rely on it to treat null as empty, for example the birthday fields and the tax_fee fallback to "0". One comment in ClockRuleActivity names MoneyUtils2, so it should be updated too.

Other files probably reference the numbered names as well, so I'll search the whole project and build it to catch stragglers. Tests should pin down the unchanged behaviour. Null or empty birthdays should still show "未填写". A lunar birthday should still get the "农历 " prefix. An empty tax_fee should still render "0". Only an 11-digit mobile should be masked.